On the source order record screen, the amount area has four tabs: savings, charges (收费), balance (余额) and refunds (退款). Switching to a tab whose amount comes back empty from the stats still highlights that tab, but the big amount text keeps showing the figure from whichever tab was selected before. Users read a wrong number under the wrong label. An empty amount should show 0.00, the same as the screen shows before any stats have loaded. That way the displayed value always matches the highlighted tab.

In the tab click handler, each case first updates the tab highlighting, for example by setting the selected tab's text colour to white. Then, if mDetailInfo is non-null, it reads that tab's field: getSavingsMoney, getPayMoney, getEffectiveMoney or getReturnMoney. When the field is empty, the handler returns straight away, so moneyText is never touched and keeps the previous tab's formatted amount. The highlight has already moved by that point, so the screen ends up inconsistent. When mDetailInfo is null, only the highlight changes. That is acceptable, because the value shown is then still the layout's initial one.

The fix I want is to stop treating an empty amount as "do nothing" and treat it as zero instead. Each empty branch should set moneyText to "0.00", and the non-empty branch should go on calling CommonUtil.formatMoney. I'm not passing the empty string through formatMoney, because I can't be sure from here how it handles an empty or unparsable value, and the literal "0.00" matches the layout default. Another option would be to clear moneyText, but a blank amount reads worse than zero and would not match what the screen shows before stats arrive. The early return also skipped anything placed after the if in each case. Moving to if/else removes that hidden exit, so each case now runs to its break.

All four cases have the same pattern, so all four need the same treatment. I'll also update the explanatory comment on the savings case so it describes the new behaviour. A test should load detail info where one field is empty and another is populated. It should select the populated tab, then the empty one, and assert that moneyText reads 0.00. It should also check that populated tabs still show the formatted value, and that with null mDetailInfo only the highlight changes.